Part of the app's readability cleanup. In the home screen's new-releases pager, each page's video is held in a one-letter variable, which makes the page content hard to follow. The welcome and sign-up screens navigate using raw route strings that are easy to mistype. The code should read clearly without any change in behaviour.

Inside the `HorizontalPager`-style content lambda of `HomeNewReleasesView`, each `page` binds `val v = items[page]`. That `v` is used in five places: the `clickable` that calls `showVideo`, the `AsyncImage` thumbnail, the title `Label`, the `viewsCount` label and the `createdAt.agoString()` label. I'm renaming it to `video` everywhere in that block. It is a pure rename, so the pager, layout and text stay identical. The comment on the click handler matters here. The lambda captures this page's video, so tapping a partly visible neighbouring page opens that item and not the pager's current page. I'll keep the capture per page and won't "simplify" it by reading `pagerState.currentPage`.

The same cleanup replaces literal routes such as "login", "sign_up", "pause_sign_up" and "user_info" with named constants on the welcome screens. Those constants still need a look to confirm they resolve to the same strings the nav graph registers, or navigation would break at runtime. A test should check two things. Tapping a non-current page opens that page's video. The login, sign-up, paused-sign-up and user-info routes still reach their screens.